The track list row renderer reaches directly into PlayerTrack's trackName and isSelected fields. It also calls an opaque helper, N7.o_2.K0, to decide which row gets focus. This ties the UI to the model's field layout and hides what the focus rule actually is. The code should use the track's public accessors and state the focus rule plainly. Rendering, selection highlighting and focus should behave exactly as they do today.

Today the row takes its label from playerTrack.trackName. It shows the row as selected when playerTrack.isSelected is true and either the state is not ErrorState.TEXT or allowSelection is false. Under any state other than TEXT, it attaches the focusRequester when the track equals N7.o_2.K0(this.selectedItems). The comment describes that target only as "K0 of selectedItems", which tells a reader nothing. I read K0 as "last element or null" and replace the call with kotlin.collections.CollectionsKt.lastOrNull. I rewrite the comment to say "the last of selectedItems" so the rule is visible. That reading needs a quick check against the helper before I rely on it. If the helper means something else, focus would land on the wrong row. An empty selectedItems has to keep giving null, so no row takes focus.

For the fields, PlayerTrack now goes through getTrackName() and isSelected(). That matches the accessor style TrackTypeSelectionAction is moving to with getTrackId(). I still need to check that PlayerTrack exposes those getters and that any other direct field reads move in step. A test should pin three things. Focus goes to the row equal to the last selected item, and none does when the list is empty or the state is TEXT. The selected highlight still follows the existing isSelected, TEXT and allowSelection rule. Labels still come from the track name.